Two problems with class data on the device. First, announcements that come from GraphQL carry only a uuid and no numeric id. The local announcements table is keyed by the numeric id, so these announcements cannot be stored properly, and the class feed and the scheduled announcements lists miss them. Second, the add-owners screen reads potential class owners from local storage, but the pages fetched from the server are never kept there. Both should be persisted so those screens show what the server returned.

Today saveScheduledAnnouncements and saveAnnouncements in DBWrapper convert the app models to the storage Announcement type and pass them straight to the processor. The stored table is keyed by the numeric id. Now that RelatedUserSummary allows a null id, GraphQL announcements probably reach this path with getId() null and only a uuid set. Those rows have no usable key. I could make the id column nullable or key the table by uuid, but that means a schema change that other code depends on. A cheaper fix is to give each such announcement a stable number derived from its uuid before it is saved. I take nameUUIDFromBytes of the uuid's bytes, use the most significant bits, and mask with Long.MAX_VALUE so the value is never negative. The same uuid always maps to the same id, so saving again replaces the row instead of duplicating it. Announcements that already have an id stay untouched, and a null list passes through unchanged. Collisions with real server ids are possible in principle but unlikely, and I accept that risk.

For potential owners, ClassesOperationsImpl already pages through them. I'll have PagedRequest store each page through a new DBWrapper entry point. That method converts to the storage PotentialClassOwner and appends it with appendQueryFilterable, so the loader can filter by class and query. How that method files the rows still needs a look.

Tests should check three things. A uuid-only announcement saved twice is stored once and appears in the class feed and the scheduled list. An announcement that has an id keeps that id. The add-owners screen lists the owners the server returned after fetching the first page and later pages.